On the trade console, a limit buy whose amount the USD balance can cover only before the trading fee is added is not reliably turned away before the order gets to confirmation. The form should refuse such an order with the usual maximum-amount error banner, naming the largest amount the balance actually buys once the fee is counted. It should not open the confirmation sheet. Otherwise users run into failures later, or see a maximum that ignores the fee.

The existing tests in this class drive the trade console through a logged-in user: they deposit funds, open the trade page and check the banner text. None of them covers the fee. The case I want to pin down is a limit buy where quantity times price is within the balance but quantity times price plus the pair's buy fee is not. In that case the refusal should quote a maximum computed after the fee, not the raw balance divided by the price.

For the test I deposit 1000 USD and open the general trade page. Before typing anything I wait until the session storage has loaded a non-zero BTC/USD buy fee and a USD balance of exactly 1000. Without that wait the validation could run against a zero fee or an empty balance, and the test would pass or fail by chance. I switch the indicator to position 1, which I take to be limit mode, and enter 0.0499 at 20000. That is 998 USD before the fee and 1000.495 with the 0.25 % fee. The balance alone buys 0.049875 BTC, so the banner should read error_maximum_amount with "0.04987", which is that value cut to the shown precision.

I wait for either the banner or a BottomSheetDialogFragment, so a wrongly opened confirmation fails quickly instead of timing out. Then I assert the exact banner text and that no bottom sheet is present. If the console's validation does not yet count the fee, that code will need a look as well.